Callers need a way to copy a wholesale customer record, for example to tweak a few fields for a variant without altering the original. Today CustomerEntity has no built-in copying, so callers either mutate the shared instance or copy every field by hand.

CustomerEntity is a plain Serializable bean with many String fields and some list fields such as customerStore. It offers no copy mechanism. Making it Cloneable and overriding clone() with a covariant CustomerEntity return type is the lightest option. super.clone() copies every field, so fields added to the class later are picked up automatically. A hand-written copy constructor would need updating every time. Catching CloneNotSupportedException and rethrowing it as an AssertionError lets callers skip a checked exception that cannot actually occur once the class implements Cloneable.

The main edge case is that this is a shallow copy. The clone shares the same customerStore list and any other list references, so adding a store to the copy also changes the original. I accept that for now. Callers that need separate lists should probably replace them on the copy. The nested StoreDetail and CustomerDetail classes stay non-cloneable. A test should check that the clone is a distinct instance of the same class, that the String fields are equal, and that customerStore is the same list reference. The call sites that make use of the copy still need a look.